The enum that holds the IKE Diffie-Hellman group in the VPN profile model is called `DhGroup2`. It sits right beside a separate `DhGroup` type, and the name gives no hint which one is for IKE negotiation and which is for the other group setting. Readers of the profile model and the profile form have to guess or trace usages. I want that enum renamed so it says it is the IKE group. Constant names, defaults, parsed values and generated group lists must behave exactly as before.

Today `VpnProperties.dhGroup` is typed `DhGroup2`. It defaults to `MODP1024` both in the field initializer and in the reset path. `dhGroupNumber` switches on it: `MODP1536` becomes 5, and `MODP1024` plus anything unlisted falls to the default, group 2. The argument parser turns `dh_group=` values into the enum with `valueOf`. `dhGroupList` returns the selected group's number alone in aggressive mode. In every other mode it walks `values()` in declaration order and joins the positive numbers with ";". The profile form uses the same type in `dhGroupToIndex` and in the spinner-to-enum switch that reads the DH group row.

The trouble is only the name. With `DhGroup` also imported in the form, `DhGroup2` reads like a leftover duplicate. Merging the two types looks tempting, but I won't do it. The form's comment says the same group sits one position apart between this mapping and `pfsGroupToIndex`, so the two sets of constants differ. Folding them together would shift spinner indices and could change the order, and so the contents, of `dhGroupList` output. A plain rename keeps every constant and its order.

Constant names stay as they are, so `dh_group=MODP2048` still parses through `valueOf`, and the switch cases need no edits beyond the type name. One thing to check: `VpnProperties` is `Serializable`, and Java serialization records an enum's class name. If serialized profiles are stored anywhere, data written with the old type name probably won't read back after the rename. That needs a look before I commit to it. Besides this file and the form, I have to rename the enum's own source file and update every other reference. The doc comment on `dhGroupList` mentions the type by name, so it should change too.

Tests should pin the behaviour, not the name. In aggressive mode with `MODP2048`, `dhGroupList` returns "14". In other modes it gives the full ";"-joined list in declaration order. A `dh_group=` argument parses to the expected constant. The default and reset value is `MODP1024`, which maps to 2. The form's spinner index mapping still round-trips with `dhGroupToIndex`.